While the media controller is playing, the playback view model's position (milliseconds and whole seconds) should keep advancing, and it should stop advancing when playback stops. Today the listener that reacts to play and pause cannot start the updater that does this.

The updater is the private suspend extension `progressUpdater` on `CoroutineScope`. It loops while the scope is active, updates the view model's position, and waits `delayMs` between passes. Because it is private, the new `PlayerStateListener` cannot launch it when the controller starts playing. That listener has `viewModelScope` and a `collectJob` on `PlaybackViewModel` to hold the running job. I could make the function internal, as was done for `bufferingFallbackTask`. I would rather keep the loop private and expose one class implementing `suspend (CoroutineScope) -> Unit` whose instances the listener can hand straight to `launch`. The constructor also takes a `completion` continuation that it ignores. Its purpose is unclear, so I suppress the warning. The loop probably reads the controller's position through the `positionMs` extension, so it needs that import.

I still need to check one edge case in the listener. It should cancel any earlier `collectJob` before launching a new one, otherwise two loops would write the position at the same time. Cancelling is enough to stop the loop, because `delay` is cancellable and the loop checks `isActive`. A test should launch the block in a test scope and advance virtual time. It should then check that the position moves while the job runs and stops changing once the job is cancelled.